The composable lambda dispatcher still imports and casts with old type names. ScreenState is imported from app.state, and case 21 casts its argument to ActionState. Both types have been renamed or moved as part of an ongoing naming cleanup. The dispatcher needs to point at the current types so it compiles and reads consistently with the rest of the app.

ComposableLambdaDispatcher is a Function2 that switches on an index. Case 21 passes two B6.a_2 callbacks, an argument from obj4 and a composer to androidx.room.p_2.i, and that argument is cast to ActionState. In the same naming pass, ScreenState now lives in app.clock.display, and the type that case 21 receives is the login view model in app.viewmodel. Other files are being swept the same way, with names like WidgetStyleConfig, TodoFilter, TodoSortMode and EventSheetContent. So the fix here is to update the import and the case 21 cast. No logic in the dispatcher has to change.

I keep the change to the imports plus the one cast. I don't touch the switch structure, the argument order or the g0.s_2.M(1) flag. Other uses of ScreenState further down the file should resolve through the new import, but that still needs a look. I also need to confirm that the parameter type of p_2.i matches LoginViewModel. If it still expects ActionState, the call would not compile. A build plus a check that case 21 actually reaches p_2.i is the main thing to verify.